In the two-player game on one device, the end-of-game winner dialog runs the player's name straight into the "won" text with no space, e.g. "Annwon". The same happens on the five-by-five board. The message should read naturally, with a space between the name and the word.

When a round ends in ActivitySameThree with result "U" or "C", the code bumps the matching score and calls showWinnerDialog. The text it passes is the player name from textPlayerOne or textPlayerTwo with getResources().getString(R.string.won) stuck straight onto it. The string resource probably has no leading space, and any leading space in a string resource would likely be trimmed anyway. So the name and the word run together. I could add the space to the resource, but leading whitespace in resources is easy to lose. Inserting " " at the call site is explicit, and it matches how ActivitySameFive needs the same fix for playerOneName and playerTwoName.

The tie branch is separate and I leave it alone. A test should enter names such as "Ann" and "Bob" and play a winning line. It should then check that the textView_endResult text equals the name, a single space, and the won string, for both the three- and five-board screens.